The supplier shop screen still checks for empty strings with an older string helper, while the rest of the app is moving to the shared string utility in the tool utilities package. The mixed helpers make the code harder to maintain and block retiring the old one. The supplier shop fragment should use the shared helper for every emptiness check. The visible behaviour must stay the same: the after-sale entry and freight-template entry open their web pages only when a link exists, and the count badges hide for empty or non-positive values.

The fragment checks strings for emptiness in four places, all through `StrUtils.isEmpty`. Clicking `relayout_after_sale` or `tv_freight_template` opens `NoTitleHtmlActivity` with `STR_LINK` only when `back_order_url` or `freigh_template` is non-empty. The network callback sets `freigh_template` from `data.sup_tool`, falling back to an empty string. `setNoTvInfo` runs `noStr.toInt()` and compares the result with `int_ZREO` only when `noStr` is non-empty. The need is consolidation. The project has `StringUtils` in `com.quasatro.youbo.utils.tool`, next to `UrlUtil`, which the file already imports, and this screen should use it too.

I could add a local wrapper, or keep `StrUtils` and forward calls to it. That keeps two names for one idea, which is what I want to remove. So I import `StringUtils` and call its `isEmpty` directly at each of the four sites. Each condition keeps its shape, so the control flow stays as it is. The fragment is the only file changed here, so any other files that use the old helper stay as they are. If `StrUtils` goes away afterwards, I still need a project-wide search for leftover references.

The real risk is semantics. I need to check that `StringUtils.isEmpty` accepts nullable input and treats null as empty, as the old helper probably did. `it.freigh_template` comes from a response model and may be null. The new call must compile against that type and must not throw. I also want to know whether either helper treats whitespace-only strings as empty. If they differ, a blank link or count would behave differently: `"  ".toInt()` throws. That matters for `setNoTvInfo`, because a non-numeric count already throws there, so the new check must let through exactly what the old one did.

Tests should pin down `setNoTvInfo`: an empty string hides the badge, "0" hides it, and a positive number shows it. For the click handlers, an empty `freigh_template` or `back_order_url` starts no activity, and a non-empty one starts `NoTitleHtmlActivity` with that link. A null `freigh_template` in `sup_tool` should leave the field as an empty string.